The report runner's main() still imports log4j's Category and casts the logger to it just to log an error. This ties the class to a legacy log4j type it otherwise doesn't need. The error should be logged through the logger's own interface, with no direct log4j dependency.

In main(), when jvf.viewIt() throws, the code checks logger.isErrorEnabled() and then casts logger to org.apache.log4j.Category to call error("", ex). That cast is the only reason the Category import exists. The class already calls isErrorEnabled on logger directly, so the logger's declared type probably offers error(String, Throwable) itself. If it does, the cast adds nothing and risks a ClassCastException if the logger implementation is ever swapped for one that isn't a Category. I still need to confirm that error(String, Throwable) resolves on the declared type of logger.

My plan is to call logger.error("", ex) directly and drop the import. I keep the isErrorEnabled guard and the empty message as they are, so behaviour is unchanged whenever logging works today. I could instead keep the import and move the cast elsewhere, but that keeps the unwanted dependency. I should also search the class for any other use of Category before deleting the import. No test is really needed beyond compiling and checking that an exception from viewIt() is still logged with its stack trace.